In the address list adapter, the local variable holding a single AddressBean in getView is named `list`. That reads as if it were the whole collection and confuses anyone maintaining the row-binding code. Rename it so the name says it is one address. Behaviour should stay exactly the same.

In getView, AddressAdapter takes `datas.get(position)` into a local called `list` and reads user name, phone, area plus address, and the default flag from it. The name is misleading, because the adapter's real collection is `datas`. Readers can easily mistake the single bean for the list. The same kind of cleanup is going through the other adapters in this pass, such as `mobileCategory` to `ad` and `s` to `titles`, so I'm keeping to the same approach: a plain local rename with no structural changes.

I'll call it `address`. It matches the bean type and what the row shows. The variable is local to getView, so no other code refers to it and nothing outside the method needs to change. The text set on each view, the concatenation of getArea and getAddress, and the VISIBLE/GONE toggle on tv_isFault stay the same. There's no new behaviour to test. It's enough for the build to compile and for the address rows to render as they did before.